The key handlers and tests use bare numbers for keys (42, 35, 1, 50 and so on), and the test helper keeps its own copies of the star and pound codes. This makes it hard to see which key each case means. Key handling should read in terms of the standard MIDP Canvas key and game-action names. The tests should use those same names, with behaviour unchanged.

Right now GameScreen.keyPressed and keyReleased switch on a value that is either the game action or, when the action is 0, the raw key code. The cases are plain literals: 1/50 for up, 2/52 for left, and so on. The soft-key checks compare against 42 and 35. GameScreen2 does the same, and the tests pass Phone.STAR and Phone.POUND, which Phone defines itself as 42 and 35. These values match Canvas.UP, KEY_NUM2, KEY_STAR, KEY_POUND and the rest. So I can swap in the named constants (and Font.FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM for the pause banner font) without changing any value.

The vendor codes -21/21 and -22/22 have no Canvas name, so they stay as they are. Once all callers use Canvas.KEY_STAR and Canvas.KEY_POUND, I can drop Phone.STAR and Phone.POUND. Here that means ScoreTest's menuScreen.keyPressed and saveAs calls, plus GlobalScoresTest and PauseTest. The existing state assertions, such as state 2 after pound, are what pin down that the behaviour has not changed.